Null-parameter checks are spread over several helper classes with different names: `intrinsics.ChecksKt`, `checks.ChecksKt`, and `util.ChecksKt`, using `checkNotNullParameter`, `checkParameter` and `checkParam`. The same check should go through one standard entry point everywhere, so the runnables and listeners read consistently.

In this runnable, case 0 casts the target to `PrepareActivity`, calls `ChecksKt.checkNotNullParameter(activity, "this$0")` from the `intrinsics` package, then finishes the activity. Other classes do the same check through `checks.ChecksKt.checkParameter` or `util.ChecksKt.checkParam`. These are probably thin copies of the Kotlin runtime's `Intrinsics.checkNotNullParameter`, and having several of them makes the code harder to follow. The fix is to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and name string.

Here that means swapping the import and the one call. The `"this$0"` label and the `finish()` logic stay as they are. The other runnables, click listeners, `ViewAnimUtils` and `PermissionDialog` need the same change. I still need to check whether any callers of the old helper classes remain, and whether the old classes can be removed. The Kotlin stdlib also has to be on the classpath. A test should confirm that passing a null target still throws at the check, and that a non-null `PrepareActivity` is finished as before.